The date-picker calendar class is referred to by an unclear one-letter name `l`, and its selector-toggling method by `m()`. That makes the click-dispatch code and its test hard to read and maintain. These should carry descriptive names so readers can tell what each call does.

Today `ClickDispatcher` handles case 1 by casting its target to `com.google.android.material.datepicker.l` and calling `m()`. The test builds an `l()`, dispatches case 1 twice, and checks `yearSelector` after the first click, so `m()` evidently toggles the visible selector between day and year views. The names say none of this. I am renaming the class to `MaterialCalendar` and the method to `toggleVisibleSelector`, which matches what the test already asserts about its behaviour.

This is a pure rename, so behaviour must not change. The dispatcher's cast and call have to change along with the test's import and constructor call. Any other references to `l` or `m()` elsewhere in the project probably need a look too. The test should keep pinning the toggle itself: `yearSelector` becomes true after the first click and flips again after the second. It should keep checking that case 2 still sets `menuAnchor` on `CardBrandView`.